The class that handles taps on the debug settings list is called SettingDialogHost. That name says nothing about what it does and misleads readers into looking for dialog hosting. It should be renamed to describe its role as the debug settings item click listener. Every reference in CarscopeDebugSetting, the class comment and the helper that holds it should be updated, with no change in behaviour.

CarscopeDebugSetting builds its list of debug items, including promotion mode, DISPLAY_LOG and DISPLAY_VERSION, and passes a SettingDialogHost to setListItems. That class is really an AdapterView.OnItemClickListener, and its own Japanese comment already calls it the debug setting item click listener. The name is the only problem. I am renaming the class to DebugSettingItemClickListener, along with its constructor. In CarscopeDebugSetting, both the javadoc sentence and the setListItems call need the new name. FinishClickListener keeps a reference to the host, so its field type and constructor parameter change too. I'll rename the parameter sensibly while I'm there.

The DISPLAY_LOG branch copies `this` into a local before calling startActivity, which is pointless, so calling setting.startActivity directly is a safe tidy-up. I'll search the project for any other reference to the old name. Behaviour should stay the same, so the test is that tapping each row still does what it did before, especially the log view.